The generated data-binding classes, such as SettingsSwitchBindingImpl, override and call base-class members through single-letter names: h, n, p, s, z, y and u. It is hard to tell which lifecycle hook each one is, and the comments that refer to p() mean little to a reader. These classes should use the readable data-binding member names, consistently across every binding class, so they are easier to maintain and review.

Right now the constructor calls y(root) and then p(). p() sets dirtyFlags to 1 and calls u() to queue a rebind. h() clears the flags, and n() reports whether they are nonzero. s() always returns false and z() always returns true. From that behaviour these are the usual ViewDataBinding hooks. y attaches the root tag, p is invalidateAll, u is requestRebind, h is executeBindings, n is hasPendingBindings, s is onFieldChange and z is setVariable. I am renaming them to those names and keeping every body unchanged.

The signatures have to match the base class exactly. executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) instead of (int, int, Object), so its parameter order changes too. Because @Override is present, the compiler catches any mismatch, but only if the base binding classes also expose the readable names. That is why the base types and every sibling binding must change together. That covers SingleTextBindingImpl, ItemHeaderBinding, SolidButtonBinding, FormEditBinding and the rest. The calls to n_2.r should become mapBindings(null, ...), and the stale n_2 imports should go. The comments that mention p() should say invalidateAll(). A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it does not.